The session manager no longer builds against the reworked image I/O and edit-session code. The cache-size setup and the save path refer to types and fields that have moved or been renamed. Saving an edited photo must keep carrying its EXIF data.

Today createCacheSizeConfig is declared to return ImageIo.IntCombiner. The save path passes the working texture, session.snapshotData.getExifData() and the destination to sessionFactory.saveTexture. After the surrounding rework, the combiner type is probably no longer nested in ImageIo. The EXIF data probably sits on the session's snapshotIds field rather than snapshotData. So the file needs to point at those names.

I keep the change minimal. The return type becomes the plain IntCombiner, and the save call reads EXIF from session.snapshotIds. The cache-size arithmetic is not touched, and neither are the working-texture argument or the checkNotNull guards. I also import the app's R class, since code in this file probably needs resources now; I still need to check which references use it. The save task in the texture storage is now typed as Callable<File>, so saveTexture's contract should be unaffected, but I should still confirm that. A test should check two things: the saved file still carries the session's EXIF data, and the cache size limit comes out the same as before.